Many detail screens check the requested word count the same way, and each one repeats its own parse-and-catch block. The copies have drifted apart in shape. The check should live in one shared place so every screen rejects bad counts identically and future fixes land once.

In AiEssayDetailViewModel the word-count check is wrapped in a try block. If the text is empty, or if Integer.parseInt of it is above numberWordsMaxLengthObservableField, the hint toast shows and the method returns. A NumberFormatException from non-numeric or out-of-int-range text leads to the same toast and return. The other detail view models, such as OfficialAccountsDetailViewModel, WriteCompositionDetailViewModel and the rest, hold near-copies of this logic. Some use a numberWordsInvalid flag, some a separate parsed int.

I am moving the parsing into a helper, ValidUtils.isAbove(text, max). It returns true when the text is not a whole number in int range or when its value is greater than max. The empty check stays at each call site, so the short-circuit still keeps empty text away from the parser. Zero and negative numbers must still pass, and a value equal to the max must pass too. Tests should pin down these cases: non-numeric text, overflowing digits, a value equal to the max, max+1, zero and a negative number. I also need to add the ValidUtils import to every caller.